Every presenter-backed screen (publish, user info, friend detail, get user, third-party bind, friend condition and others) repeats the same presenter field and the same onStart/onDestroy forwarding. The screens should share one place for this wiring, so that the copies cannot drift apart and new screens do not need to copy it again.

Right now PublishActivity extends Activity and holds its own private PublishPresenter. It overrides onStart to call super and then presenter.onStart(). It overrides onDestroy to call presenter.onDestroy() before super. The other screens have the same three pieces, differing only in the presenter type. I will move them into a generic base activity, typed on a presenter that extends BasePresenter, with a protected presenter field. Each screen then extends it with its own presenter type. The existing presenter.upload(...) and similar calls keep their concrete type, so they need no casts. I prefer this to a shared helper object, because with inheritance the lifecycle hooks cannot be forgotten.

The onCreate code that assigns presenter now writes to the inherited field. I still need to check that every screen assigns it before onStart runs, or the base class will throw a null pointer. The ordering has to stay the same: the presenter starts after super.onStart and is destroyed before super.onDestroy. I also need to confirm that every presenter type extends BasePresenter. A test should check that onStart and onDestroy reach the presenter for a subclass.